Several test base classes each carry their own copy of the "wait until this screen gets started" helper, and the copies have drifted apart. Some time out after ten seconds and skip Intents for other screens. Some can match an Intent that has no component. One can watch the application when there is no activity. One fails differently. I want a single shared behaviour so that every test waits for and matches started screens the same way.

Today ProductTestBase.started polls for up to 10 seconds. On each pass it drains shadowOf(from).getNextStartedActivity() and returns the first Intent whose component class name equals the requested one, with null meaning an Intent with no component. FavouriteTestBase and AccountTestBase loop the same way, but a null component never matches there. DistTestBase leans on await alone, accepts a null activity (it then watches the application), and returns whatever found[0] holds, so if await gives up without an error it probably hands back null. I mean to fold all of this into one helper in ServerTestBase. That helper takes the union of the behaviours: a null activity reads from the application, a null class name is compared with Objects.equals, the 10-second loop stays, and a timeout throws an AssertionError.

Each base class keeps its started method and just delegates. The class-typed ones pass type.getName(). Those classes no longer need the shadowOf import. One thing changes in the messages: they now print the full class name, not the simple name. Tests should check three things. A component-less Intent is found when null is asked for. Intents for other screens are skipped. A missing screen fails with the assertion rather than a null return.